The view binding classes look up child views through a project-local helper, viewutil.ViewFinder, instead of the standard androidx view binding library. The lookups should go through the standard library's findChildViewById, so that the binding classes match what the library itself provides and there is no local copy of that lookup to maintain.

Today ItemMenuBinding's bind method looks up R.id.icon and then R.id.name through ViewFinder.findChildViewById. It casts each result to ImageView or TextView and breaks out of the missingId block when either is null. The splash, bookmark, bookmarks dialog and speed test bindings use the same pattern. The lookup itself is generic, and androidx.viewbinding.ViewBindings offers a method with the same name and the same (rootView, id) arguments. Switching the import and the call site is therefore enough, and the null checks, lookup order and casts stay as they are.

I am not rewriting these classes onto ViewDataBinding the way the new browser binding is built, because the row and dialog bindings only need plain lookups. The build needs the viewbinding artifact available, which probably needs checking in the module setup. Whether ViewFinder can go away depends on other callers, which I still need to look for. A test should bind a layout missing icon and assert that the exception names icon.